In the Menu canvas, the image field names do not match what they hold. The field called imCover holds the cursor graphic loaded from "/new.png", and a generic field called im holds the actual cover art. Anyone reading paint() or the tests can easily mix the two up. The fields should be renamed so each name says what the image is, with no change in behaviour.

Right now the constructor loads "/cover0.png" or "/cover.png" into im, depending on whether getHeight() is over 130, and loads "/new.png" into imCover under a comment that calls it the cover image. paint() then draws imCover at x 10 and cursorY under the comment "Draw image cursor". So the field named for the cover is really the cursor, and the real cover sits in an unnamed-sounding im. I'll rename the cursor field to imCursor and move the cover image into imCover. I'm reusing the freed name rather than inventing a third one, because "cover" is exactly what those files are. The loading comment also needs to say "cursor". Nothing about the load order, the initY = 20 adjustment for short screens, or the drawing position changes.

Because imCover now means something different, every reference has to be checked. That includes wherever the old im was used outside the lines I'm editing, and any code that reads menu.imCover directly. The test in DriverMidletTest asserts that the cursor image is non-null, so that assertion must switch to menu.imCursor. It should still pin down that imHeadMenu, imCursor and imBg are all loaded.